ChangePasswordCallback still uses the project's own network listener and error types, while the request layer now uses Volley listeners. Right now the callback cannot be passed to a Volley request. It should plug straight into Volley for both password and PIN changes, and mode handling should not change.

ChangePasswordCallback serves the change-password request (mode 0) and the change-PIN request (any other mode). It implements network.ResponseListener and network.ErrorListener, and onErrorResponse takes a network.RequestError. Other callbacks are moving to Volley: ApiResponseHandler and ForgotPasswordCallback now implement Response.Listener<String> and Response.ErrorListener, LoginCallback implements Response.ErrorListener, and their errors arrive as VolleyError. This one has to follow, because a request built with Volley cannot take these listener types. A wrapper that adapts Volley onto the old interfaces would leave two parallel listener hierarchies to maintain, so I would rather switch the types directly.

The switch means implementing Response.Listener<String> and Response.ErrorListener and changing the onErrorResponse parameter to VolleyError. The mode switch body stays as it is, so mode 1 still shows the "Error Occurred EX004" dialog. I also need to check that the response method's name and signature match Volley's onResponse(String) and that the callers build Volley requests. A test should check that each mode still picks the right dialog and progress indicator on success and on error.